When an ad's landing page opens as a pop-up window over a slide-play photo page, the page's content still runs to the very bottom of the screen. It should end above the pop-up area, so the pop-up does not cover the page content.

Today `adjustLayout` in `PhotoCommercialUtil` keeps the root view's left, top and right padding and forces the bottom padding to 0. Its doc comment promises to leave the bottom of the page to the ad's pop-up, but zero padding does the opposite and lets content extend under the pop-up. The fix is to use a real bottom inset. I take it from a dimension resource, `ad_web_pop_bottom_padding`, read through `getDimensionPixelOffset`, rather than hard-coding pixels. That keeps it density-aware and tunable. It means importing the app's `R` and making sure the dimen exists in the resources. The null check on `rootView` stays, and the other three paddings are still preserved.

The test should open a pop-up-style ad (`WEB_POP_UP_WINDOW`) photo through the slide-play detail activity. It should then assert that the current fragment's root view has bottom padding equal to that dimen. The fixture photo probably needs music data so the musicstation route can load it.